The aircraft repository no longer builds. The analytics types it imports now live in another package, and the fetch client no longer returns the generic two-sided result type. The repository needs to follow both moves. Polling must still behave as before: failures are logged with their reason and marked, and successes publish the fetched tracks.

Today the repository imports Analytics, FetchAction and MapLayer from the stats package. It matches on Result2.Failure and Result2.Success, and on success it reads result.value as the track list. The client now defines FetchResult as BaseEvidence and builds plain Failure(...) and Success(...) values. So neither the old imports nor the Result2 branches resolve any more. I point the imports at app.fetch and match on Failure and Success directly. Failure still carries reason, so the log message is unchanged. Success exposes its payload as tracks, which is probably typed more loosely than List<AircraftTrack>. I cast it under a suppressed unchecked warning rather than pushing generics back into the shared result type, which other code probably depends on.

The cast is unchecked, so a wrong element type would only fail later, when a track is used. Since only the client builds Success, and it always passes the parser output, that should hold. I should still check that the when stays exhaustive over BaseEvidence, in case it has more subclasses. A test should pin down three things: a failure sets the failed-poll flag and keeps the pruned state, a success publishes the parsed tracks, and a success updates the poll time.